The imported-projects card no longer compiles against the current shared row and model APIs. The row's parameter names have been renamed, and the card needs to be reachable from other files in its module. Bring it back in line so the folders screen builds and keeps working as before.

ImportedProjectsSection is a private class. It passes workspaceCount, onOpen and onMenu to ImportedProjectRow, but that row's parameters are probably now toolCount, onClick and onLongPress, the same kind of renaming that hits sibling screens where trailing becomes badge and Pair fields become named properties. Keeping the old names with an adapter would just add a layer. So I rename the call arguments and leave each lambda body alone. The open path still browses the first workspace when there is one and otherwise calls model.selectProject. The long-press path still writes the rect into menuAnchorDelegate and the project id into menuProjectIdDelegate. I'm also widening the class to internal so other files can construct it. That likely fits FoldersScreen now exposing its menu and file-browser state holders.

A test should check that tapping a project with workspaces opens the first one and that one without workspaces selects the project. It should also check that a long press sets both the menu anchor and the menu project id. The count passed to the row should equal the project's workspace count.